On the home screen, the floating action button sometimes reappears while the user is scrolling again. This happens when a new drag starts within the short delay after a scroll stops. The button should stay hidden for as long as a drag is in progress. It should come back only after scrolling has genuinely settled, and a delayed reappearance should not run after the fragment's view has gone.

When the scroll state becomes 1 (dragging), the listener hides homeFab. When it becomes 0 (idle), it starts a coroutine on lifecycleScope that waits 700 ms and then calls showFab. Nothing keeps track of that coroutine. If the user starts dragging again inside the 700 ms, the button is hidden, and then the earlier coroutine finishes and shows it mid-drag. Several idle events can also leave several pending shows running at once. On top of that, the fragment's lifecycleScope can outlive the view, so showFab might run against a view that has been destroyed.

My plan is to store the pending coroutine in a nullable Job field. I cancel it when a drag starts and also before launching a new one on idle, so only the most recent idle event can show the button. I launch on viewLifecycleOwner.lifecycleScope so the job is cancelled when the view is destroyed. A test should cover this sequence: go idle, start dragging within 700 ms, wait past 700 ms, and check that the button stays hidden. After a clean idle, it should appear once.